Several problems show up on the main training screen. If the system cancels a touch gesture while keys are held, those notes keep sounding instead of stopping. When the score view is narrower than the area it draws for, part of it is not painted black. Button text set in code is drawn at a different size from the one the button uses to measure itself. After the screen is closed, its redraw loops keep scheduling work on the main thread. Each of these should be fixed and covered by a test so it does not come back.

The keyboard's touch handler recomputes which keys are held on every event. For each pointer, it skips only the pointer being released on ACTION_UP or ACTION_POINTER_UP; the action sits in a variable named pointerId, which is unclear. On ACTION_CANCEL no pointer is skipped, so every finger of the cancelled gesture still counts as pressing its key and the note never stops. The fix is to treat a cancel as releasing all pointers. I am extending the existing held-keys test rather than writing a new one: after the earlier up events, I press E again, cancel it, and expect the sound log to end with "play 17" and then "stop 17".

In CustomButton.setTextSize, the superclass treats the value as sp, but the stored textSize field keeps the raw number, which the custom drawing probably uses. Storing the value converted with changeSize and COMPLEX_UNIT_SP should make the two agree. The test sets 20 and compares getTextSize() with the private field, read by reflection, within 0.01. That ties the field to the size the view actually uses, rather than to one density.

For the score view, the drawing probably assumes a fixed space and leaves the rest unpainted when the view is smaller. The test needs real pixels, so it runs in NATIVE graphics mode. It first asserts that the view is narrower than 720, so the case under test really occurs. It then draws the view into a bitmap of its own size and checks that the bottom-right pixel is Color.BLACK. Exactly where the fill belongs in ScoreView still needs a look.

The redraw loops are probably self-reposting runnables that never get removed. Each view that runs one has to stop it when the activity is paused or destroyed, which touches more than one class. The test drives the controller through pause, stop and destroy, idles the looper for 1000 ms so any loop would re-queue itself, and then asserts that the main looper's next scheduled task time is Duration.ZERO. The same check belongs in the data screen test, for its star animation, and at the end of a full training round after the result dialog is dismissed. The training round test therefore needs to keep its ActivityController.